On the Team member list screen, any server response other than HTTP 200 shows a "Failed" toast, but the loading shimmer keeps animating forever. The user cannot tell that loading has stopped. The screen also holds its activity and context in static fields, which keeps a closed screen alive after it is destroyed. A response that arrives after the screen closes still tries to refresh the list. The shimmer should disappear once any response arrives, and a closed screen should neither be retained nor touched by late callbacks.

Right now `fetchAssociateList` starts the shimmer and makes it visible. The `GenericRequest` callback then switches on the status code, and only the 200 branch stops and hides it. The `default` branch shows "Failed :" plus the status and leaves the shimmer running, and the comment at the top of the method even records that as the behaviour. `activity` and `context` are `private static`, so the last instance stays reachable after the screen goes away. Nothing releases `adapter` either, and the method that refreshes the list calls `adapter.notifyDataSetChanged()` unconditionally, even when the screen is already gone.

I'll make `activity` and `context` plain instance fields. Their only job is to serve the callback's Toasts for this screen, and the note that they must be set before `initLayout` and the first fetch still holds, with "static" dropped from its wording. In the `default` branch I'll stop and hide the shimmer right after the toast, the same way the success path does, and reword the method comment to match. I still need to check whether the switch has other explicit non-200 cases that need the same treatment.

For teardown I'll override `onDestroy` so it clears `adapter` when it is still the adapter attached to `recyclerView`, then calls `super`. I'll also guard `notifyDataSetChanged` with a null check so that a response landing after destroy refills `ListItems` without touching a released adapter. I'm leaving `ListItems` itself alone, because the adapter depends on it being the same instance. Tests should cover three things: a non-200 status leaves the shimmer GONE and stopped, a 200 status still hides it and fills the list, and delivering a response after `onDestroy` does not crash.